The closure test for the "object-removed" remediation is worded backwards. It says the item closes when the object still exists in maxobject on the target, or when nothing references it. It should close only when the object is absent and unused, which is what the DBA is checking for.

In the remediation table, the "object-removed" entry pairs the check Check.OBJECT_GONE_AND_UNUSED with a closure-test sentence. That sentence says the item is closed when the maxobject query for the object "returns a row, or" when no customisation references it. Both parts contradict the check's name. A returned row means the object still exists. And "or" would let the item close on either condition alone. A DBA following the text would mark the item closed in exactly the wrong situation.

The fix is to reword the closureTest string only: "returns no row, and no customisation references the object." The owner, action, ReadFrom.SHIPPED_EVIDENCE and the check enum stay as they are, because they already express "gone and unused". Whatever evaluates OBJECT_GONE_AND_UNUSED probably already applies both conditions, but that still needs a look to confirm the code and the text agree. A test could assert that the "object-removed" closure test mentions "no row" and joins the two conditions with "and".